The approve handler of the main window's open-file dialog still calls the file chooser under its old accessor names. Those names no longer match the chooser, so confirming a file in the dialog breaks. Opening a file from the dialog should work exactly as before.

When the approve command comes in, the handler takes the selected file. If the chooser's selected option equals encodedStrings[1], it passes the file through FileUtils.resolveFile. It then reads the selected type as an int fileType and calls DocumentWindow.openFile with the path, that type, flags 1 | 2 (plus 4 when that same option is chosen), the chooser and 0L. It returns early on a null file or a null result, and hides the dialog unless keepsOpen says otherwise. The fix is to point these three calls at getSelectedCommand, getSelectedIndex and getLevel and keep the logic unchanged. The sibling save listener makes the same move to getSelectedCommand and setDialogVisible. I prefer this over adding alias methods to the chooser, which would leave two names for one thing.

Two points still need a look. getSelectedIndex must return the same int encoding that openFile expects for fileType. getLevel must be a boolean with the same sense as keepsOpen, because the handler negates it to decide whether to close the dialog. A test should check three things: the resolve path sets flag 4, a null file returns before the dialog is hidden, and the dialog stays open only when getLevel is true.